On LogInFragment, two injected fields have names that don't match their types. The AnalyticsTracker lives in a field called resourceManager, and the AppConfig lives in one called analyticsTracker. Anyone reading the login code is misled about what each field holds. Rename them so each name says what the field really is.

Right now LogInFragmentInjector.injectManager takes an AnalyticsTracker and assigns it to LogInFragment.resourceManager. injectValidator takes an AppConfig and assigns it to LogInFragment.analyticsTracker. Both methods carry Javadoc whose only job is to warn the reader about this mismatch. The simplest fix is to rename the Kotlin lateinit properties in LogInFragment: analyticsTracker becomes appConfig, and resourceManager becomes analyticsManager. Then I point the two injector assignments at the new names and delete the warning comments, since they no longer describe anything odd.

I'm leaving the injector method names alone, and the parameter names too, even though paramAnalyticsTracker is misleading on its own. Callers probably reach these methods by name, and keeping the change to field names keeps it small. Every other reference to the old property names inside LogInFragment, or anywhere else, still needs a look so nothing reads a stale field. A test should confirm that injection fills appConfig with the AppConfig instance and analyticsManager with the tracker.